When the exam screens recompose, the wrong content appears: the existing exam screen redraws as a page button, and the new-exam screen redraws as a number picker. Each screen should redraw as itself with the same arguments, or the exam forms break after the first state change.

DelegatingComposable is a Function2 over a composer and a changed value. It computes flags from changedFlags | 1, then re-invokes a composable chosen by its branch. The first branch calls PageControls.pageButton, and the default branch calls NumberPickers.numberPicker with extra cast to Function1. The class is probably the restart lambda for the two exam screens. Its targets point at unrelated widgets, so a recomposition swaps the screen out. The fix is to send the first branch to CaseFormsKt.ExamScreen and the default branch to ExamScreenKt.NewExamScreen, keeping the argument order and the flags calculation as they are.

Those screens take the project's own callback types, so action is cast to I3.a_2 and extra to I3.c_2. I still need to check that every site building a DelegatingComposable passes objects of those types, otherwise the casts fail at runtime. A test should force a recomposition of each screen and assert that the same screen renders again with the same first, second, third, callback and modifier values.